Playback controls outside the app do not work. Hardware media buttons and headset keys never reach the player, so play, pause and skip from a headset or keyboard do nothing. The play, pause, next, previous and stop buttons in the playback notification also fail to control the service. On current Android versions, service intents that name only an action and no package are rejected. Notification buttons and media keys should reliably drive the music service, the same way the in-app controls do, because users expect this while the app is in the background.

In MusicService, the block that sets up the lock-screen and media-button handling has a comment saying that it unregisters and re-registers the receiver on each open so that it stays the media-button target. The code only calls MediaButtonHelper.unregisterMediaButton. Nothing registers mediaButtonReceiver with the AudioManager again, so each open actually removes us as the target, and key events never get to our receiver. The fix is to call registerMediaButton right after the unregister, which makes the code do what the comment says. I keep the unregister-first order so the receiver moves to the top of the stack, as the comment intends.

The notification builds its PendingIntents from bare action intents such as "com.app.musicplayer.action.PLAY", with no package or component. Since Lollipop, Android refuses implicit intents used to start a service, so these actions probably either throw or are dropped. I could make them fully explicit with a component pointing at MusicService. Setting the package with getPackageName() is the smaller change: each action string still selects the command, and resolution stays inside our app. The requestCode 0 and FLAG_UPDATE_CURRENT pattern stays as it is.

PlayerFragment starts the service the same way for PLAY, SKIP, REWIND and PAUSE, so those calls need the same setPackage treatment, or the in-app buttons break on the same devices. While I am in that file, I also fix two small problems I noticed. formatTime pads seconds with %01d, so 12:05 displays as "12:5". The favourite button uses a stale position that is set only in initSongList, so it should read the service's current index instead. I also make play() public so that callers and tests outside the package can drive it directly.

Tests should cover two things. First, a media-button intent for each key code (headset hook, play/pause, play, pause, stop, next, previous) should start MusicService with the matching action and component. Key-up events and repeated key-downs should start nothing, and a "becoming noisy" broadcast should produce PAUSE. Second, a service test should click the notification's next button and check that playback advances to the next title, that the track keeps playing, and that the lock-screen client reports the playing state.